The root stack rules test only checks that the inner grok component stack survives a save/restore round trip through JSON. The outer root navigation stack's landing destination has no such check, so a break in its serialization would go unnoticed. The test should cover it too.

RootStackRulesTest builds a stack of configs, encodes it with Json using a list serializer, and checks two things. The saved text contains the fully qualified "com.x.grok.DefaultGrokComponent.Config.SuperGrok" discriminator, and decoding returns an equal stack. That covers the inner component's configs. The outer stack's initial destination is never exercised. The comment I'm adding names that outer stack DefaultGrokStack and says it saves its landing the same way. If RootInitial ever lost its serializable registration or changed shape, restoring state would fail at runtime and no test would catch it.

I'm adding the check to the same test instead of writing a new one, because it asserts the same rule: saved state must round-trip. I encode RootInitial with GrokRootNavigationArgs.serializer() and assert it decodes back to RootInitial. Using the polymorphic parent serializer, not the object's own, matches how a stack would save it. This needs imports for GrokRootNavigationArgs and RootInitial from app.navigation. No production code changes.